Activities that suppress floating message bars declare this through different annotations, such as ActivityFilter here and NotificationFilter elsewhere. They should use one consistent annotation that lists the message types to block, so the floating-bar logic only has to recognise a single marker.

Right now BestMaleBestDialogActivity is marked with ActivityFilter, and PrivacyMatchActivity uses NotificationFilter. Both carry a filterTypes array naming message types like "msg", "vchat_use_lead" and "vchat_male_break". Having two annotations for the same intent splits the contract. Whatever reads them at runtime probably has to check each one, and any new screen might pick the wrong one. I'm adding a single runtime-retained, class-targeted FloatingAnnotation with a filterTypes array that defaults to empty. I'm switching both activities to it and keeping their type lists exactly as they are. I'm not extending one of the existing annotations, because neither name describes floating bars.

The empty default has a defined meaning: the annotation alone blocks every bar. The code that decides whether to show a bar still needs a look so it reads FloatingAnnotation and treats an empty array as blocking everything. Other users of the old annotations also need checking. Tests should cover a listed type being suppressed, an unlisted type still showing, and a bare annotation blocking all types.